The full constructor of UMMDVideoQualityDescriptor names its sampled-dimension parameters sw2 and sh2. Those names sit next to the sampled-area sw and sh and are easy to confuse with them, which hurts readability and invites mix-ups. The parameter names should clearly say they are the sampled width and height.

The full constructor of UMMDVideoQualityDescriptor takes sx, sy, sw and sh for one rectangle. Further on it takes two ints, sw2 and sh2, and assigns them to m_sampledW and m_sampledH. The "2" suffix only tells them apart from the double sw and sh. It gives a reader no hint that these are the integer sampled dimensions. Since sw goes somewhere else entirely, passing or reading the wrong one is an easy slip. I'll rename the two parameters to sampledW and sampledH, matching the fields they feed, and update the two assignments in the body.

I'm only renaming here, not reordering or regrouping the parameters. Changing the order or types would break every caller. A rename inside the method leaves the signature's types, order, arity and behavior untouched, so callers and serialization are unaffected. No other file needs editing. There is nothing new for a test to pin down. Existing construction and round-trip tests should pass unchanged, and it is worth confirming they still assign m_sampledW and m_sampledH correctly.